On the rank tab, the rich and beauty pages lose users. Every boys' (or girls') page is handed the same list from one event. The first page strips its top three for the podium, so the next page starts short. Each page should show the full ranking the server returns, in order.

Right now fillAdapterToListView in RankBoyFragment keeps the list it is passed and then removes the first three entries from it in place. Its doc comment even says so: it takes ownership, and the caller's list shrinks by up to three. That was fine while one caller owned one list. But every boys' (or girls') page is given the same list object from a single event. So each page that fills itself cuts another three off that shared list, and the later pages lose their podium and rows.

The fix that fits best is to copy the list into this.listData before trimming, and to update the doc comment to match. I could instead make the event sender hand out copies, but then every sender would need to remember to do that. A null list still leaves the adapter and header as they are. A test should seed ranked users, open the rich and beauty tabs, and check that each page's podium names plus row names, taken together, follow the server's order.